The profile card holder doesn't build, and neither do several other avatar-loading screens. Its Glide calls are chained as a bare `a(...)` at every step, which isn't the library's API. It also imports ToastUtil from a package that the helper isn't in. The card should load the user's avatar the same way it always has: a 75×75 thumbnail, the avatar180 placeholder, and a circle transform. This applies both to the user's own role and to the shared-profile JSON case, so the chat card compiles and looks right again.

In ProfileCardHolder, each avatar load starts with `Glide.a(activity)` and then chains four more calls that are all named `a`. One gets the thumbnail URL from `ToastUtil.getThumbUrl(..., 75, 75)`, one gets `R.drawable.placeholder_avatar180`, one gets an array holding a `CircleTransformation`, and the last gets the `avatar` view. Glide has no such entry point, so the chain doesn't compile. The `ToastUtil` import points at `util.image`, but the class we call `getThumbUrl` on probably lives under `util.common`. The same pattern appears twice: once for the current user's role, and once in the branch that reads avatar, name, rid and title from JSON content.

The intent of each chain is clear from its arguments. The string URL goes to `load`, the drawable resource goes to `placeholder`, the `Transformation[]` goes to `bitmapTransform`, and the ImageView goes to `into`. The chain starts with `with(activity)`. I'll name the calls for what they do and won't wrap them in a shared helper. The sibling holders and activities need the same treatment, and for each of them I'll keep exactly the steps that already exist. Where a chain has an argument-less `a()` between the placeholder and the transform, as in TripRecommendHolder, VipActivity and NearbyFriendsAdapter, that step is `centerCrop()`. ProfileCardHolder has no such step, so I won't add one, because that would change how the avatar is cropped. TripListItemHolder's two-int call is `override(width, height)`. AudiosRecommendFragment also imports `CircleTransformation` from a package that needs correcting. The remaining unshown files probably need the same review.

The behaviour should stay as it is. In the JSON branch, a missing avatar key still gives "" to `getThumbUrl`, so the placeholder stays visible. A missing rid still gives 0, and the click listener is untouched. A test, or at least a successful build plus a manual check, should confirm that both branches show a circular avatar with the avatar180 placeholder while loading. It should also confirm that the URL carries the 75×75 thumbnail sizing.